When the money-count-error screen is opened again, it shows the choices from the last visit (whether money exists, adjustment type, how the money is obtained) already picked. Each new visit should start with nothing chosen, so stale answers are not carried into a new submission.

In ErWangTodo27MoneyCountErrorActivity, the three selection flags existsMoneyFlag, moneyAdjustTypeFlag and moneyGetTypeFlag are static ints that start at -1, meaning nothing chosen. Because they are static, they are initialized to -1 only once per process and outlive the activity. A new instance then inherits the indexes picked on the previous screen, and the Javadoc even says so. The fix is to set all three back to -1 at the top of onCreate, right after setContentView and before getData() and initAdjustMoneyListener(). That way anything those methods do with the flags sees a clean state. I also update the comment to match.

Making the fields non-static would be the cleaner fix, but other code may read them statically, and that still needs a look. Resetting them keeps the change small. One edge case is recreation, such as rotation, which runs onCreate again. That now clears the picks too, unless they are saved and restored elsewhere, which I should check. A test should open the screen, make choices, finish it, reopen it, and assert that all three flags are -1.